The terminal-mode launch menu is built against library types and calls with unclear, single-letter names (b_2, b_2.c_2, b_2.b_3, a). Nobody can tell what each call does. The menu code should use the popup-menu library's readable builder API, and the menu itself should look and behave exactly as it does now.

Right now MainMenuBuilder is a Function1 over b_2. Its invoke calls configureMenu, which calls menu.a(ToolsSectionBuilder). Nothing in the code says whether that `a` adds a section, an item or a label. The same problem runs down the chain. The section builder adds each item with a, and each item builder sets its label, its icon and its callback through three overloads that are all named a. I want to retype the whole chain against MaterialPopupMenuBuilder. The main menu calls section, the section holder calls item, and each item holder assigns label, icon and callback as properties. Wrapping the old types in an adapter would still leave the unclear names underneath, so I am not doing that.

Every builder has to move together, along with the import of popupMenu in TerminalModeActivity, or the types won't line up. The item order, labels and icons must stay as they are. A test should confirm that the menu still holds one tools section with the six items in their current order, and that each item still triggers its matching action.